The parcel creators store the value returned by ParcelReader.beginHeader in a local called ctx. The name does not say that the value is an end offset, so the read loops and the finishHeader calls are hard to follow. Give it a name that states what it holds, and use that name the same way in every creator.

In PointPayloadCreator.createFromParcel, the value from ParcelReader.beginHeader serves two purposes. It is the bound for the loop condition, source.dataPosition() < ctx, and it is passed to finishHeader afterwards. Because it is compared against the data position, it is probably the end offset of the parcel body. The name ctx suggests some kind of context object, which hides that meaning. I am renaming it to parcelEnd. I am not adding a comment, because a comment would fix only one place while the misleading name would remain in every use.

This is a rename only. The loop bound, the field switch, skipUnknownField and the PointPayload construction all behave exactly as before. The same local appears in EmptyPayload and in the Quad, Text, Seven, Tri, Pair and Tagged creators, so I rename it in all of them for consistency. No new test is needed. The existing round-trip parceling tests should keep passing unchanged, and they confirm that nothing changed in behaviour.